The worker thread can lose jobs and stall. When a job is notified while the worker is busy with a pass, the wake-up is dropped. With an interval of 0 the worker can then sleep until some later notification, and otherwise until the timeout. A job handed to the worker with its data can be thrown away if the queue lock is briefly busy, although the worker is still woken. When the worker quits after finishing, the completion callback appears to run twice. Every notified job should be queued and processed promptly, and the callback should fire once.

Today `notifyNewJob()` waits 50 microseconds for `mSyncLock` and signals `mWaitJob` only if it gets the lock. The worker holds that lock for the whole pass: the checks, the jobs and up to the `await`. So a notification that arrives mid-pass almost always fails `tryLock` and sends nothing. The next `await` then blocks without a timeout when `intervalTime` is 0, or for the full interval otherwise. The comment says queued jobs are picked up "on the next pass", but with a zero interval that next pass may never come. `notifyNewJob(Map)` is worse. It also gives up on `mJobLock` after 50 microseconds, and in that case the map is never added to `mWaitingJob`, while the worker is still signalled.

I don't want to make the sync-lock acquisition blocking. Callers would then stall for the length of a whole job pass. Instead I'll record that a notification happened, in a volatile flag that the notifier sets before it attempts the lock. The worker clears the flag right after taking `mSyncLock` at the top of each pass. If the flag is set again by the time the worker reaches the wait, it skips the `await` and starts the next pass at once. A notification that comes before the clear is harmless, because the pass that follows picks up the work anyway. The successful-lock path still signals as before, so a worker that is already in `await` still wakes.

For the queued-job path, blocking is acceptable. `mJobLock` is held by the worker only while it moves a batch, which is short. I'll use `lockInterruptibly()` so the existing `InterruptedException` handler still applies, and a job is then never silently dropped.

In the quit-on-finished branch, the worker calls `mCompletionAction.doAction(null)` and then `shutdown()`. `shutdown()` probably runs the completion action itself, which would explain a double callback. I need to confirm that before I remove the explicit call.

Tests should cover three cases. With interval 0, a notification sent while a pass is running must cause another pass without any further signal. A `notifyNewJob(Map)` made while `mJobLock` is held must still have its job queued once the lock is released. A worker set to quit on finish must invoke its completion action exactly once.